The customer and session models key their JSON fields with a mix of annotations. CustomerResponse and CustomerAddress use `km.c_2`, SetMagentoCustomer and RegisterUserDetailsResult use `json.JsonKey`, and a few small response classes do the same. It is unclear what these annotations are, and they don't read as standard mapping. All these models should map their snake_case payload keys (such as `created_at`, `group_id`, `default_billing`) with Gson's standard annotation. The same keys should still bind to the same fields, so the code is readable and doesn't depend on unclear helpers.

CustomerResponse declares each field with a `@c_2("...")` annotation imported from `km.c_2`. This covers `id`, `group_id`, `default_billing`, `created_at`, `addresses`, `custom_attributes`, `gender` and the rest. Two related classes use `json.JsonKey` the same way. It is unclear what `km.c_2` is. Unless it resolves to Gson's own name annotation, Gson would probably fall back to the Java field names, and snake_case keys like `created_at` or `disable_auto_group_change` would never reach `createdAt` or `disableAutoGroupChange`. I want one mapping convention that plainly says what it does, so I am moving every model to `com.google.gson.annotations.SerializedName`.

I am keeping every key string exactly as it is now and swapping only the annotation and its import. I could add a global field-naming policy instead, but that would silently change any field that has no annotation. CustomerAddress's `customer_id` and RegisterUserDetailsResult's `phoneno` rely on their plain names, so per-field annotations stay explicit and contained. The field types stay the same. CustomerResponse still holds `defaultBilling` and `defaultShipping` as Strings while CustomerAddress holds them as Boolean, and its lists still start null. Serializable is unaffected because annotations don't touch the serialized form.

Other files need the same swap: CustomerAddress (including its comment that names `c_2`), SetMagentoCustomer, RegisterUserDetailsResult, the Kotlin PaymentSection (which keeps the `@field:` target so the annotation lands on the backing field), and EhrSessionResponse, EhrSession and EmailAuthResponse, which use the fully qualified form. A test should run a snake_case customer payload through Gson into CustomerResponse. It should check that `created_at`, `group_id`, `default_billing` and nested `addresses` populate the camelCase fields, and that absent Integer fields and lists stay null.